The lap table screen highlights the wrong cells for the best rolling lap whenever the table's column count is not 13. The highlight position is worked out assuming a fixed 13 cells per row. So when the table layout has a different number of columns, the rolling-lap labels land on unrelated cells, or past the views that exist. The highlight should follow the table's real column count. Separately, the code that fills the lap number and lap order cells builds a throwaway lap object that is never used, and it should be dropped.

When the best rolling lap is highlighted, the code computes an index `_v` into `pnltabledata`'s views. It does this as `_i*13` plus an offset for the lap row of `lap_best_rolling` (scaled by `nombre_de_champs+1`), plus an offset for `partiel_depart_rolling`, plus 2 to reach the time cell. When the rolling window crosses into the next lap, it adds 13 to skip that lap's row. Every step hard-codes 13 as the row width, and the comment says so. The parent already holds a `_numberofcolumns` value, probably the real width used when the table is built. Whenever that width differs from 13, every computed index that includes a row offset drifts, and the labels land on the wrong cells or out of range.

The fix is to replace each literal 13 in the index formula and in the row skip with `parent._numberofcolumns`. I keep the `+2` time-cell offset as it is, since that is a position inside the row and not a width. I considered updating the constant to some new value, but that only moves the bug to the next layout change. Reading the shared field keeps the highlight tied to however the table is built. I should confirm that `_numberofcolumns` is set before this code runs. The existing log calls print `_v` and the view count, which helps check that the index stays below `getNumberOfViews()`.

In the cell-fill code, `new choixsession._lap_().Initialize()` appears before both the `numero_du_tour` and the `Lap_order` reads. The result is discarded, so removing both calls changes nothing visible.

A test should use a table whose column count is not 13 and check that the rolling highlight covers exactly the time cells of the best rolling laps, including a window that crosses a lap boundary.